The dashboard owner test demands that exactly four specific requests, and nothing else, have loaded before it checks the screen. If the dashboard makes any extra request, the test stalls or fails even though the screen is correct. It should check what the owner sees and that the needed requests succeeded.

Right now ownerSeesLeadsCouponsAndFollowers waits until loaded() has exactly four entries, then asserts set equality with the business, leads, coupons/business and insights paths, each at 200. Only after that does it wait for "Coupons used / claimed" and "1/1". That ties the test to the dashboard's exact request set. One more request, such as a retry or a load that another part of the dashboard fires, makes the size never settle at 4. The wait then runs to its 30-second limit, or the equality check fails. Meanwhile the owner's view is fine.

I'll reorder it. First wait on the visible coupon figure and check the labels, which already proves the data arrived. Then assert that loaded() contains every required path paired with 200, and put loaded() itself in the failure message so a miss shows what did load. I'm making the required paths a shared DASHBOARD_PATHS list, not an inline set, so other tests can reuse one definition. I still need to check where it belongs and what it holds. I considered just raising the count, but that stays brittle. A containment check still catches a missing or failing call.